The activities build their view models in inconsistent ways. MainActivity and the screens it hosts use the default provider factory, and the other settings activity constructs its view model directly. Every activity should get its view models from the single app-wide factory, so their dependencies are supplied in one place.

MainActivity gets SettingsViewModel2 through viewModels(), which falls back to the activity's default ViewModelProvider.Factory. The activity is marked @AndroidEntryPoint, so that default probably comes from Hilt. The App class has a viewModelFactory, and I want it to make this activity's view models and those of the Compose screens it hosts. Overriding defaultViewModelProviderFactory to return (application as App).viewModelFactory covers both at once. Passing a factory to each viewModels() call would miss screen-level lookups that go through the same default. The override replaces whatever Hilt supplied. I still need to check that the app factory can build SettingsViewModel2 and every other class requested here.

OtherSettingsActivity also stops constructing SettingsViewModel directly. It asks the same factory for OSStateReducer. That still sits inside a lazy block and is not cached across recreation, which its own comment notes. A test should launch MainActivity and confirm the view model comes from the app factory. It should also cover a class the factory does not know, so that case fails clearly.